Code across the app gets the application Context by calling the unclear helper o_2.a() from the mvvmhabit utils package. Nobody reading a call site can tell what it returns. Every call site should use a clearly named context accessor instead, with behaviour unchanged.

In MeBinder the banner's CircleIndicator is built with o_2.a(). Nothing about that name says it hands back the application Context. The same call appears in the network header interceptor, the NetClient cache setup, several view models that parse bundled JSON assets, and a few fragments. I am replacing each use with Utils.getContext() from the same package and swapping the import to match. The job is a rename at the call sites only, so behaviour should stay the same. Whether Utils.getContext() really returns the same object as o_2.a() still needs a look before I rely on that.

In a few fragments a class named Utils may already be imported from elsewhere. There I use the fully qualified name so the two don't clash. The l_2.c calls become StringUtils.isEmpty in the same spirit. I keep the change mechanical and don't rework anything else. A check should confirm that the banner indicator still renders and that the asset-parsing screens still load their JSON.